The ad code in MyAdActivity names its layout-parameter variables in ways that say nothing about what they lay out. In initMySelfAds there are viewPream and viewPream2, and in the banner setup there is params3. These are misspelled and numbered, so a reader has to trace each one to its addView call to learn which view it belongs to. The variables should have descriptive names that match their views: the self-ad image, its close button, and the AdMob banner. Layout and behavior must stay exactly the same. This is a readability cleanup only.

In initMySelfAds I build a FrameLayout, adsLayout, that holds two views. The first is an ImageView, adsImg, sized MATCH_PARENT by MATCH_PARENT through viewPream. The second is a close Button sized WRAP_CONTENT with gravity TOP | LEFT through viewPream2. Further down, the banner AdView gets params3, which is MATCH_PARENT wide, WRAP_CONTENT tall, with gravity BOTTOM | RIGHT, and is passed to activity.addContentView. "Pream" looks like a typo for "param". The numeric suffixes carry no meaning, and params3 reads as though params1 and params2 exist.

I will rename viewPream to imgParams, viewPream2 to closeParams, and params3 to bannerParams, so each name says which view it configures. I am leaving the existing variable called params in initMySelfAds alone. It follows the close-button block and is also MATCH_PARENT by MATCH_PARENT, but how it is used lies outside what I'm touching, and renaming it would mean checking every later use. A broader refactor, such as pulling the layout construction into helpers, would also be possible, but it would change structure and risk altering behavior. That goes beyond a naming fix.

Every variable is local to its method, so nothing outside this class can refer to these names. The one risk is a missed use: each declaration, gravity assignment, and addView or addContentView call has to switch together, or the file will not compile. A new name must also not collide with another local in the same method. The sizes, gravities, and order of addView calls stay as they are. The same kind of cleanup applies in MyDatabaseHelper, where the field myContent becomes myContext. No new test is needed beyond a successful build. If there is a UI check, it should confirm that the self-ad image, the close button in the top-left, and the bottom banner still lay out as before.